The location picker in the personal calendar no longer builds. The shared-preferences helper and the calendar date utility have moved to a Kotlin-style API, and this screen still calls them the old way. It reads the recent-location list as a property and passes a possibly-null date string where a non-null one is now required. The screen should compile again and behave exactly as before: picking a place records it with the current time, and the recent-locations list shows when it has entries.

Today the activity records a chosen place in three spots. The result callback and the search-item click both call storeRecentLocation on NGSharedPrefsHelper. The recent-list pick calls updateRecentLocationsOrder instead. Each passes a timestamp from CalendarUtils.getCalendarString. updateUIViewsVisibility reads recentLocationsList as a property. In the helper's current API that value is probably reached through a getRecentLocationsList() function. The two store methods want a non-null String, while getCalendarString now returns a nullable one. The mismatch on this screen is only at these call sites, so the fix here stays local.

For the timestamps I assert non-null with !! rather than falling back to an empty string or returning early. An empty timestamp would quietly corrupt the recent list, which is sorted by this stored time. An early return would change when the user gets navigated back. Formatting a fresh Calendar is not expected to give null, so !! keeps the current flow. It also matches how the schedule-builder code in the view model now treats getCalendarString. The one edge case is that if getCalendarString ever does return null, this screen will crash instead of storing a null time. I accept that. The existing null-or-empty check around the recent list stays as it is, so an empty store still leaves the views' visibility alone.

Other screens that use these helpers and the model classes need the same adjustment. A test should pin down three things. Each of the three pick paths stores or updates the place with a parseable current timestamp. The search item stores the typed text as placeName. The recent-location views change visibility only when the stored list is non-empty.